The app-wide access state never reacts to app config replies. The config reply actions come from the stage epics, so they reach the app-wide store wrapped in a dispatch-to-stage envelope. The access epics only look at bare actions, so they miss them. The result is that a refused access code is never recorded, and neither is a later acceptance. The splash screen depends on this state to decide between the access code screen and the main screen. Both epics should see these config actions whether they arrive wrapped or bare.

Today `accessDenied` filters the incoming actions for "APP_CONFIG_RELOAD_ERROR". `accessGranted` filters them for "APP_CONFIG_UPDATED" or "APP_CONFIG_NOT_MODIFIED". Both match on `action.type` of the raw stream. The AppConfigs stage epics emit those actions, so on the global store they arrive as `GlobalAppActions.DISPATCH_TO_APPSTAGE`. The real action is carried as the third value. Neither filter ever matches, and the persisted access state does not move.

I don't want to change the filters to match on the envelope's type. I also don't want to change how AppConfigs dispatches. I'll add one small static helper that maps each action. When it is a DISPATCH_TO_APPSTAGE, the helper returns `values[2]` cast to `Action`; anything else passes through unchanged. Both epics then start from that helper's output. Bare actions keep working, so direct dispatches and existing tests stay valid. Other wrapped actions get unwrapped too, but the type filters drop them afterwards.

The helper assumes every envelope carries an `Action` at index 2. That assumption probably deserves a check against the dispatcher. Tests should pin three things. A wrapped reload error caused by SecurityApiException must deny access. A wrapped updated or not-modified reply must grant it. The bare forms must still behave as before.